When a GIF frame has no Graphic Control Extension, the decoder assigns delays to the wrong frames. Each delay goes to frames in the order the delays appear, not to the image it precedes. So a frame without a control block picks up the next frame's delay, and every later delay slips by one. Each delay should belong to the image that follows it, and frames without one should keep delay 0.

The decoder walks the block stream, and each Image Descriptor (0x2C) increments imageDescriptorIndex. Each Graphic Control Extension (0xF9) writes its delay, read from the bytes at seek+3 and seek+4, into images[graphicControlExtensionIndex++]. That second counter counts control extensions, not images. It only agrees with the image index when every frame carries exactly one extension. The GIF format lets a frame omit the extension, and then the two counters drift apart. The fix is to drop graphicControlExtensionIndex and store the delay at images[imageDescriptorIndex]. When the extension is read, that index already points at the image that will come next. The comment should say the delay belongs to the following image.

One edge case is a stray extension after the last image, just before the 0x3B trailer. With this approach it would index one past the end of images, so I should check that the array length covers it or guard against it. Frames without a control block keep whatever default setDelayTime was never given, probably 0. The existing test should change so that its first frame has no control extension. It should assert delay 0 for that frame, while the second frame still gets 258 and both positions stay correct.